View models and screens across the app call LiveData helpers in an awkward way. They go through `DispatcherProvider.DefaultImpls.…` or `DispatcherProvider.…`, passing the receiver as the first argument. Examples are creating a seeded MutableLiveData or MediatorLiveData, mapping a LiveData, adding several sources to a mediator, observing, and the price, mileage and year range formatting. This ties plain view-model code to an unrelated statements dispatcher type and reads poorly. The wanted outcome is that these helpers are called directly, as idiomatic extension-style calls, and that behaviour stays exactly the same.

Today `CompareViewModel` builds `fabStateFromScroll` with `DispatcherProvider.DefaultImpls.mutableLiveDataWith(State(visible = true))` and `fabState` with `DispatcherProvider.DefaultImpls.mediatorLiveDataWith(State(false))`. It derives `maxReached` through `DispatcherProvider.DefaultImpls.map(compareVehicles) { it.size >= repository.compareCarsLimit }`. In `init` it wires the mediator with `DispatcherProvider.DefaultImpls.addSources(fabState, arrayOf<LiveData<*>>(fabStateFromScroll, compareVehicles)) { … }`. Reaching through `DefaultImpls` means the code depends on how an interface's default methods happen to be compiled. It also forces the receiver into an argument slot and needs an explicit `arrayOf<LiveData<*>>` for the sources. None of that has anything to do with comparing vehicles.

The helpers are meant to be importable from `com.jalvevan.util.arch` as top-level functions and extensions. I import `addSources`, `map`, `mediatorLiveDataWith` and `mutableLiveDataWith` from that package, so each call reads naturally: `compareVehicles.map { … }` and `fabState.addSources(fabStateFromScroll, compareVehicles) { … }`. I prefer this to keeping the interface and implementing it in each view model. Mixing `DispatcherProvider` into classes just to reach LiveData utilities would spread the coupling rather than remove it. The other view models (`SavedCarListViewModel`, `BudgetCalculator`, `ComingSoonFilterViewModel`, `RecentSearchesModuleViewModel`, `LocationAvailabilityViewModel`) and `ComingSoonFilterActivity` move the same way. So do the context range formatters, which become `context.getPriceRangeFormat(...)` and the matching mileage and year calls.

Semantics must not drift. The `maxReached` comparison stays `>=` against `compareCarsLimit`. The initial values stay `visible = true` for the scroll state and `State(false)` for the FAB state. The mediator lambda body, which reads `fabState.value`, `fabStateFromScroll.value` and the vehicle count, is untouched. The `addSources` extension presumably takes a vararg. I should check that passing two sources triggers the same per-source callback as the array form did. I should also check that the `map` extension keeps the same emission timing as the old call, rather than assuming it.

A unit test with an instant task executor should pin down three things. `maxReached` flips to true exactly at the limit. `fabState` starts hidden and stays hidden with an empty compare list. It then follows the scroll state once vehicles exist. Any leftover `DispatcherProvider` imports that are no longer used probably deserve a cleanup pass afterwards.